HourSelectedListener keeps the index of the minute to pre-select in a holder typed as g_2 from j.p.b. Its field is called e. The name says nothing about what the holder is, and it ties the listener to that class. The other code that creates the listener and shares the index with it is being moved to readable library and project types. The listener should do the same: keep the same mutable integer-index behaviour, so the minutes spinner still selects the saved minute or falls back to the first entry.

In onItemSelected, HourSelectedListener rebuilds the minutes list when the hour changes. The list starts at 15 if position is 0, otherwise at 0, and runs up to 55 in steps of 5. It resets selectedIndex.e to 0, then sets it to the index of any entry whose string equals sh_minute, and finally calls spnMinutes.setSelection with that value. The holder is shared by reference with whoever builds the listener, so a mutable int box is what's needed. g_2 plays exactly that role, but nothing about it is readable.

Kotlin's Ref.IntRef is the standard mutable int box with a public element field. It fits the current usage one-for-one. I could replace the shared holder with a plain int field plus a callback, but that would change how the caller learns the selected index. I'd rather leave that contract alone and only swap the type in the import, the field, the constructor parameter, and the three accesses. The fallback-to-zero and the null check on spnMinutes are unchanged.

Every caller that constructs HourSelectedListener must now pass a Ref.IntRef. I still need to find those call sites and check they read element rather than e afterwards. A test should select an hour and check three things: a saved minute in the new list sets the matching index, a missing minute falls back to 0, and the first hour starts its list at 15.